The list adapters and dialog code carry redundant syntax. Inside getView they spell out the nested holder class with its enclosing class name, and elsewhere they cast every findViewById result. It adds noise and lint warnings. The code should read cleanly, with unchanged behaviour.

In RouteListAdapter.getView, the holder is declared, constructed and cast back from convertView.getTag() as RouteListAdapter.ViewHolder. Since the code sits inside RouteListAdapter, the nested ViewHolder resolves by its simple name. The qualifier changes nothing, so I'll drop it in all three places. The recycling logic stays as it is: inflate route_list_row when convertView is null, store the holder with setTag, otherwise read it back. PISDataListAdapter has the same pattern and gets the same treatment. Mp3ListAdapter and DialogClass get a related cleanup: their casts on findViewById results go away. That relies on the generic findViewById, which probably means the compile SDK is new enough. I should confirm that before building.

This is purely cosmetic, so I don't plan new tests. A build plus a quick scroll through the route list should confirm that rows still bind and recycle correctly.